The timeline item decoration gets each child's adapter position and view holder through two RecyclerView methods with unclear one-letter names. That makes the class hard to read and ties it to the RecyclerView build it was written against. It should use RecyclerView's normal documented lookups and behave exactly as before.

Right now getItemOffsets calls the static RecyclerView.M(view) to get the adapter position, and the drawing loop calls parent.N(child) to get each child's ViewHolder. The rest of the logic is fine: a position below zero, as with items being removed, gets no inset, and the dot colour uses getOldPosition() while a change animation runs, falling back to getAdapterPosition(). The only issue is these opaque names. I can't tell from their names what contract they keep, and they may not resolve against the standard library. The public equivalents are parent.getChildAdapterPosition(view) and parent.getChildViewHolder(child). Both act on the parent RecyclerView, which both methods already receive, so no extra plumbing is needed.

getChildAdapterPosition returns NO_POSITION for a detached or removed item, so the existing adapterPosition < 0 guard still covers it. getChildViewHolder is only given views from getChildAt, so they are real children of parent. Any other uses of these short names elsewhere in the project probably need the same swap and still need a look. A test should check two things. First, an item with no adapter position gets a zero inset. Second, during a change animation the dot keeps the colour of its old position.